Several Robolectric test classes that need a fake USB drive each carry the same setup and teardown code. Each one makes a temporary folder named usbhost1, points PublicFuction.USB_PATHS at it before the test, and puts the old value back afterwards. Every copy has to remember both halves. If one forgets the restore, later tests see a stale path. Tests that need a USB drive should get one with a single declaration that handles creating, installing and restoring the fake drive, while still giving them a temporary directory for other files.

Right now TestActivityTest, CalibrationFragmentTest, CheckoutFragmentTest, SystemAdvancedFragment2Test and SoftwareFragmentTest each declare a TemporaryFolder rule and keep two fields. One is the saved PublicFuction.USB_PATHS and the other is the usb folder. Each class creates "usbhost1" in a @Before method, sets USB_PATHS to that single path, and restores the saved array in @After. TestActivityTest does the same inside its larger setUp, alongside making curve.txt with dir.newFile. The tests then write chip .bin files, apks or notes into usb, or read exported CSVs back from it.

The duplication invites drift. The restore of a static is only as good as each author's @After, and in TestActivityTest it sits among other cleanup. I want one JUnit rule, UsbDrive in com.obtarix.chf300, that extends TemporaryFolder. Extending it, rather than wrapping it, keeps newFile and newFolder available, so the curve.txt setup in TestActivityTest still works and AgingFragmentTest.curve(tmp, ...) in CheckoutFragmentTest can still take the rule. Its before step creates the usbhost1 folder, keeps it in a public usb field, saves USB_PATHS and installs the new path. Its after step restores USB_PATHS before the folder is deleted. I picked a rule over a shared base class because these tests already use @Rule and a base class would fight their own setup methods.

The order matters. The original USB_PATHS must come back even if the test fails, and a rule's after step runs regardless. Field names stay as before (dir in TestActivityTest, tmp elsewhere) so the call sites only change usb to dir.usb or tmp.usb. SoftwareFragmentTest builds the expected file URI from tmp.usb.getPath(), so the folder path has to be the same one installed in USB_PATHS. The now-unused imports of PublicFuction, TemporaryFolder and Before go away. I still need to check whether any other test sets USB_PATHS by hand and should switch too.

The existing tests carry the behaviour. The chip is read from the drive, the apk is handed to the installer with the expected file URI, and the export lands under FIA_RD_Data. If the rule installs or restores the path wrongly, those tests fail or leak into the next test class.